In the community chat send helper, the `UploadTask` that carries an outgoing message's data is called `bundle` everywhere. That covers the private field, the parameters of `sendAudioMsg`, `sendTextMsg` and `sendImageMsg`, and their Javadoc. The name makes readers think of an Android `Bundle` and hides what the object is. It also makes the comment about the field never being assigned harder to follow.

Please rename it so the code reads as an upload task throughout, in parameters, the field, docs and comments. Public method signatures and runtime behaviour must stay the same.

Each of the three send methods takes an `UploadTask` parameter named `bundle`. `sendAudioMsg` and `sendTextMsg` check it for null, copy `getUser_id` and either `getAudioFile` and `getPub_time` or `getMessage` into a HashMap, and call `send` with `getUrl`. `sendImageMsg` hands it to `FileUploadService.startM2OUpload`. There is also a private field of the same type and name. The camera-result branch passes that field to `sendImageMsg`, and a comment there notes that this class never assigns it. The name suggests an Android `Bundle` when the object is really an upload task description, and that is the only reason for the change.

I'm renaming to `task`, which matches the type, instead of something longer like `uploadTask`. The class already uses short field names (`listener`, `imgPath`, `fileDir`), and `task` fits that style. Parameter names are not part of the Java signature, so callers of the three public methods are unaffected. The field is private, so no other class can refer to it. One thing to check: `task` must not collide with an existing local or field in the class. Any method that declared its own `task` would shadow the field. From what I can see, the methods that touch the field don't do that.

Everything else stays exactly as it is. The null checks still skip sending silently, and the listener is never called in that case. The map keys ("user_id", "audiofile", "period", "message") are unchanged. "period" is still filled from `getPub_time`. The camera path still passes the field, which is probably still null unless something assigns it elsewhere. Fixing that is out of scope for a rename. I'll only update the comment so it names the field correctly. I'll also update the `@param` tags in the Javadoc so they match the new parameter names.

No other file has to change. A test would only need to confirm the behaviour is unchanged. `sendTextMsg` and `sendAudioMsg` with a non-null task should post the same map to `getUrl()`. Both should do nothing when given null. `sendImageMsg` should forward the same object to the upload service.